The code that seats a player at a cabinet puts the result of the seating switch into a throwaway local variable and then returns that variable on the next line. This adds noise to an otherwise simple method. The switch result should be returned directly, and behaviour must stay exactly the same.

The seating path currently calls cabinet.seat with a callback that charges the seat through CoinOp.chargeSeat. It switches over the outcome and maps SEATED to InteractionResult.SUCCESS. Outcomes such as NO_SEAT_HERE and HOT_SEAT_HOST go to deny with their message keys. The mapped value is stored in a local named result, and the very next statement returns it. Nothing reads or changes the local in between, so it only adds ceremony. Returning the switch expression directly expresses the same thing. I am keeping it as a switch expression rather than turning it into a statement switch with a return in each case. That way the compiler still checks that every outcome is covered, and a new enum constant will fail to compile instead of falling through silently.

There should be no behavioural change. The charge callback is still passed lazily, and every case maps to the same result and message key as before. No callers need updating, because the method's return type and values are untouched. Existing tests on seating outcomes should still pass. It is worth confirming that at least SEATED yields SUCCESS and that a denied case still reports its message.